In the live/replay player activity, several protected hooks have names that say nothing true about what they do. A hook that restarts playback after a media error is named as a fullscreen toggle, and the comment in the media-error handler repeats that wrong description. A hook that persists the last-played channel id is named as a focus refresh. A hook that only schedules the seek bar to hide is named as a slide animation. Subclasses override these hooks, so the wrong names mislead anyone extending them. I want every hook named for its actual role, with playback behaviour exactly as it is today.

Here is what the base activity has today. `handleMediaError` calls `onFullscreenToggled(false)` on error -10000, and its comment says that code "turns off the fullscreen state". The only override I know of, in `OcntStartPlayerActivity`, does something different: it calls `cancelRetry()` when the flag is true and then `switchSource(true, "ijkerror")`. That is a playback restart, not a fullscreen change. The message handler's case 10 calls the same hook with `true`.

Several other hooks are misnamed in the same way. `refreshGroupFocus(index)` writes the channel's `getLives_lid()` into `SP_CURRENT_CHANNEL_ID`, so it records the last channel. `slideOutRight()` is empty in the base class. `TerminalDevice` overrides it to remove and re-post a delayed hide message after 5000 ms, so it schedules the seek bar to hide. `slideOutRightAction()` runs on OK/DPAD_CENTER during replay while loading is shown. `setSoftHardFlag2()` flips the recorded soft/hard decoder. `getEpisodePanel()` refreshes the lists whose on-screen index differs from the saved one. `refreshSelectedIndexes()` returns a date index, 0 in the base class, and `timeLastSelect` is assigned from it.

The problem is not a bug in behaviour. It is that the call sites read wrongly. Someone reading `handleMediaError` would think error -10000 leaves fullscreen. Someone changing "focus" logic could break the saved channel without realising it. So I want to rename each hook to describe what it actually does. I also want the boolean parameter on the restart hook named for what the override does with it, which is cancelling a pending retry, instead of `enabled` or `showLoading`. I considered keeping the names and adding comments, but the names are what show up at every call site and in every subclass. Comments on the declarations would not help someone reading `handleMediaError` or the key handler.

Every rename has to move together across the hierarchy. The overrides in `OcntStartPlayerActivity`, `TerminalDevice`, `PlayUIActivity` and `ReplayActivity` all override these base hooks. The callers in `UIOperationActivity` and `ReplayActivity` use them as well. If an override were left on the old name, it would stop being an override and its behaviour would silently vanish. For example, the 5-second hide would stop or the decoder switch would not call `switchSource`. The `@Override` annotations on the overrides should turn a missed rename into a compile error, but I will still search the whole project for each old name, including ones I don't expect. I will also correct the comment in `handleMediaError`. While I'm at it, the private helpers in `PlayUIActivity` and `ReplayActivity` called `moveChannelDown`, `moveChannelUp` and `playFirstChannelInfo` are just as misleading, so I'll rename those too, along with the comment in `ReplayActivity` that mentions one of them.

I need to watch for name collisions. Each subclass already has private methods of its own, and a new protected name must not clash with one. The restart hook's argument must keep its exact meaning: `false` from the -10000 error path and `true` from message 10. If those values were swapped, the `cancelRetry()` behaviour would change without any warning.

Because nothing should change at runtime, testing should confirm exactly that. Media error -10000 should still switch source without cancelling the retry. Message case 10 should cancel the retry and then switch. Error 8 should flip the decoder setting and restart via `switchSource`. Pressing OK during replay with loading shown should still pause or resume and re-arm the seek bar hide. Selecting a channel should still persist `SP_CURRENT_CHANNEL_ID` and the selected indexes. Finally, the replay date index should still come from the `ReplayActivity` override.